Many of the COM wrapper methods in our generated Office bindings build their parameter arrays with a doubled cast, such as `(Parameter)(Parameter) PTR_NULL`. Elsewhere the argument passed to `Pointer.OutOnly` is cast to the exact type it already has. Both casts do nothing, clutter hundreds of near-identical lines and trigger redundant-cast warnings in the IDE and compiler. I want these wrapper classes cleaned up so each expression carries only the casts it needs. Behaviour, vtable slot numbers and argument order must stay exactly as they are.

Today most methods in PermissionImpl that talk to the native side build their argument arrays with the same ternary shape. If the wrapper object is null, the element is PTR_NULL cast to Parameter twice. Otherwise it is a new Pointer.OutOnly for out parameters, or a new Const for BStr inputs. This applies to the getters for user permissions, the count, the enabled flags, the request permission URL, the policy name and description, the document author, the enumerator, and more. The setters that take a BStr use the same form with Const. The second cast to Parameter has no effect. The first one does the real work, because it gives the two branches of the conditional a common type.

The problem is therefore noise, not wrong behaviour. The duplicated cast appears in every call site, so tooling reports a redundant cast on each one, and real warnings get lost among them. Sibling classes show the same pattern: NewFileImpl, PropertyTestsImpl, PropertyTestImpl, LanguageSettingsImpl and ScopeFolderImpl. IPointsImpl has a related variant, where `ret` is re-cast to its own declared type, as in `(Int32)ret`, inside Pointer.OutOnly. The cleanup should cover that variant too, because it is the same kind of redundant cast.

I will remove exactly one of the two Parameter casts and keep the other. Dropping both is tempting, but PTR_NULL's static type probably is not Parameter, or is not a shared supertype with Const and Pointer.OutOnly. Without the cast, the conditional might infer a different type or fail to compile inside a Parameter[] initializer. Keeping one cast preserves the typing the code relies on now. In IPointsImpl the inner cast matches the variable's declared type, so removing it cannot change overload resolution in Pointer.OutOnly.

Edge cases are few, because nothing semantic changes. Several of these null checks can never choose PTR_NULL, since the object was created on the line above. The existing comment in LanguageSettingsImpl says so outright. Still, I will keep the checks, so that this stays a pure cast cleanup and does not become a rewrite of the generated pattern. Inputs such as `variant`, `variant1` and `condition` already pass through unchanged, and they stay that way. Slot numbers and the byte flag passed to invokeStandardVirtualMethod stay untouched.

Other wrapper classes in the project probably carry the same doubled cast. A project-wide search for `(Parameter)(Parameter)` and for self-typed casts inside Pointer.OutOnly should find the rest. Each hit needs a check that the inner cast really matches the variable's declared type before I remove it. The existing comments above some calls describe slot semantics and do not mention the casts, so they need no edits.

For verification, the key point is that the code still compiles cleanly, with the redundant-cast warnings gone in the edited files. Beyond that, a test should pin down that each wrapper passes the same Parameter array as before. For a sample of getters and setters, such as getPolicyName, setDocumentAuthor and the enumerator getter, the test should confirm the slot number, the element count and the element types: Pointer.OutOnly for outputs, and Const or PTR_NULL for a BStr argument depending on whether it is null. The test should also check that the returned object is the same instance passed as the out pointer.